The product info binding types its views too loosely. `expandFrame` is a plain `View`, and the two icons, `ivLeftIcon` and `ivRightIcon`, are `ImageView`. The layout actually uses a frame container for the expand area and Fresco drawee views for the icons. Because of this, callers have to cast before they can add children to the frame or load images into the icons through Fresco. The binding's public fields and constructor should expose the real widget types, so callers get compile-time typing and can stop casting at every use site.

Right now `ProductInfoBinding` declares `expandFrame` as `View` and both icons as `ImageView`. The constructor signature and the local variables in the bind routine use the same types, and each local is filled by `ViewBindings.findChildViewById(rootView, id)`. That call is generic and returns whatever type it is assigned to, so the declared types are all that decide what callers see. The layout really holds a FrameLayout for the expand area and SimpleDraweeViews for the icons. So callers either cast or miss the drawee-specific API, such as setting an image URI.

The fix is to bring the binding in line with the layout. I make `expandFrame` a `FrameLayout` and both icons `SimpleDraweeView`. `FrameLayout` is already imported for the root view, and `SimpleDraweeView` needs a new import from `com.facebook.drawee.view`. The types have to change consistently in three places: the field, the constructor parameter, and the local in the bind method. I could keep the loose types and cast at each call site, but that spreads the knowledge of the real types everywhere. Correcting the binding once is the cleaner option, and the same kind of correction is happening in the sibling bindings (UrrRate, HorizontalBannerItem, MediaView).

There is one edge case. Because the lookup is generic, a wrong type in the layout would not fail inside `findChildViewById` itself. It would fail with a ClassCastException at the assignment instead. So before relying on the new types, I need to confirm that the XML for `ViewIds2.expandFrame`, `ivLeftIcon` and `ivRightIcon` really declares those widgets. The null checks and the missing-id path stay as they are.

Anything that calls the public constructor directly, probably only tests or previews, needs updated argument types. Existing callers that cast these fields can drop the casts, and they still compile either way. A test should inflate or bind the real layout and assert that `expandFrame` is a FrameLayout and that both icons are SimpleDraweeViews. That catches any mismatch between the layout and the binding as a clear failure rather than a crash at runtime.